The function that turns active filters into removable chips no longer builds. The filter key and chip render models it constructs now use different property names, and its named arguments still use the old ones. We need this mapping brought back in line with those models so the active-filter row compiles and behaves as before. Every chip must carry the same key contents: property id, identifier and option id. The price chip must still use its fixed "price" identifier, and each option keeps its title. Removing a chip has to keep clearing the right filter, because the key is what identifies it.

Right now `rememberActiveFilterRenderItems` walks the active filter domain models and produces `ActiveFilterRenderItem`s. For multi-option filters it emits one chip per entry in `item.ids`. For the rating, identifier, price, slider and the other single-chip case it emits exactly one. Each chip is built with the named arguments `selectedFilterKey` and `chipPresentation`. Its `SelectedFilterKey` is built with `propertyIds`, `filterType` and `activeOptionId`. The models have moved to the names `key` and `title` for the render item, and `propertyId`, `identifier` and `id` for the key, so every one of these call sites fails to compile.

This is purely a naming problem. The values the function feeds in are correct and must stay exactly as they are. The variants encode their meaning through particular combinations. An empty identifier means a filter keyed only by id. A null property id means one keyed only by its enum identifier. A null option id means a whole-filter chip rather than a single option. The price filter uses the literal "price" as its identifier. The comments above these branches explain those conventions using the older wording. The meaning carries straight over to the new parameter names, so I'll map each old argument onto its counterpart one for one.

I'm keeping named arguments rather than switching to positional ones, even though that would dodge the renaming entirely. The key has two nullable-ish slots, property id and option id, and a string identifier. A positional call would silently accept a reordered constructor and scramble keys, and chip removal would then target the wrong filter without any compile error. Named arguments make any future reshuffle fail loudly. I also don't want a secondary constructor or aliases on the models that accept the old names. That would leave two vocabularies for the same data, and this call site is the natural place to adopt the new names.

The edge cases are the ones where a field is deliberately null or empty. Both the id-only multi-option branch and the slider branch pass `item.id` as the property id with an empty identifier. The rating and identifier branches pass a null property id with `item.identifier` or `item.enumIdentifier`. Every single-chip branch passes a null option id. None of that can shift, since key equality is probably what decides which chip was tapped. For the per-option branches, the title still comes from the destructured pair in `item.ids`. For the single-chip ones it comes from `item.name`.

This is part of a wider move. The available-filter mapping is also adjusting. `selected` becomes `isSelected` on the option render items. The comparators get explicit type arguments. The `FilterOption` import moves to a new package. The slider render item takes an extra limit argument. Any other place that constructs `SelectedFilterKey` or `ActiveFilterRenderItem`, or reads their properties, still needs a look. That includes click handlers that read the key back out to remove a filter.

A test should pin down the key produced for each domain variant. For an option filter it should give one chip per id, with the enum identifier, the property id and that option id. The id-only variant should give an empty identifier, and the enum-only variant a null property id. Price should produce identifier "price" with nulls elsewhere. Rating, identifier and slider should each produce a single chip titled with the item's name. Asserting full key equality, not just titles, is what catches a field landing in the wrong slot.